The checkout flow test picks a city and then a store, but it never checks that the listed stores are reported to analytics. The store-selection screen now gets its attribution events wired in, and that report should be pinned so a regression in store-list reporting is caught. The test should wait for the stores-displayed event to reach the app's log store before tapping a store.

Today the test reads the local log store only through screenEntries(). That helper fetches the logs from logstorage.LocalLogDataSource, casts the result to response.Success, keeps the ui_generic_screenEnter events and maps them to screen names. The store-selection route now takes an AttributionEvents. StoreSelectionHandler kind 3 logs ui_storeSelection_storesDataDisplayed through logEvent on that owner, so the event should land in the same log store the screen entries come from. I'll split the raw fetch into a logs() helper and have screenEntries() filter on top of it. That way the new check can look at any event name without repeating the cast.

The check belongs right after the stores appear ("Congress Ave" in the texts) and before the store is tapped. That way it tests the display report on its own, apart from the later storeTapped and StoreRecap logging. I use awaitUntil rather than a one-time assert, because the logging probably runs apart from the UI update. The check looks only for the event name, not its stores payload, since how the payload is stored still needs a look.